The Bellebex home screen's view model creates its own BellebexService instance only to fetch the home data. Home data should be loaded through the shared coroutine-based fetch, so the view model carries no per-instance service and matches the coroutine style used elsewhere.

Right now BellebexHomeViewModel holds a private bellebexService built with BellebexService(). The only thing it does with it is call getBellebexHome() inside the ApiLiveData block that backs bellebexHomeLiveData. So every view model creates a service object just for one request. I plan to call a top-level coroutine function, getBellebexHomeCoroutine, from the service package, and drop the field and its import. I prefer this over keeping the instance and adding a coroutine method to it, because nothing else in this class uses the service. The progress ObservableLiveData is not affected.

The new function has to exist in the service package and return what ApiLiveData expects for BellebexHome. That probably means the same result wrapper getBellebexHome() returned. I still need to check that it is callable from the suspend context ApiLiveData gives, and whether other callers still use BellebexService. A test should pin down that bellebexHomeLiveData delivers the home data, and an error, exactly as it did before.